The legacy profile screen has two problems. First, the coroutines that fill the paging lists, load states, statistics and earnings are tied to the fragment's own lifetime rather than its view's lifetime. When the view is torn down and recreated, for example after navigating away and back, these collectors keep running against a stale view and pile up duplicates. The view binding is also never released. Second, the doctor leave section appears whenever it has rows, even when the doctor-leave feature is turned off. It should stay hidden unless that feature is enabled.

Right now every collector in the view setup starts from the fragment's `lifecycleScope`. That covers the flow and paging collector helpers, the `pagedItems` and `pagedHistory` submitters, both adapters' `loadStateFlow` collectors, and the two `sharedEvents` collectors filtered to `DoctorStatistics`. That scope lives until the fragment itself is destroyed. On the back stack the view is destroyed while the fragment survives. When the view is recreated the same block runs again, so a second set of collectors starts alongside the first, and the old ones keep touching `binding` and adapters that belong to a dead view. Nothing clears `binding` either, so the old view hierarchy stays referenced.

The fix I'm going with is to launch all of these from `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I'll also add `onDestroyView` to set `binding` to null after calling super. I'm not adding `repeatOnLifecycle`. That would also pause collection while the view is stopped, which is a separate behavioural change, and tying collectors to the view's lifetime is enough to fix the leaks and duplicates. Most collectors already use `binding?.`, so a null binding after teardown is tolerated. The collectors are now cancelled with the view anyway. The `binding!!` accesses happen during view setup, before any teardown, so they stay as they are. The refresh listener is still attached last, which keeps the existing ordering guarantee.

For the leave section, the visibility condition currently requires a non-zero item count and a refresh state of `LoadState.NotLoading`. I'll put `featureFlagData.isDoctorLeaveEnabled()` in front of that condition with a logical and. With the flag off, the section is then hidden no matter what data comes in. I'm gating only visibility here, not whether `pagedItems` is collected at all. Whether the leave request should also be skipped when the flag is off still needs a look, but hiding the section is the wanted outcome.

Tests should check three things. With the flag off, the leave section stays hidden even when the adapter has rows and the refresh finished cleanly. With the flag on, the existing rules still apply. After a view destroy and recreate cycle, only one set of collectors updates the new binding, and `binding` is null between `onDestroyView` and the next view creation.